The theme data class in app.theme.style is named OfferItem, but it is not an offer. It holds the whole visual theme: the loading screen's background, image, indicator and text colours; the main shell's header, logo, banner and bottom bar; and the transactions screen styling. The name misleads anyone who reads the binding adapters, the view model or the adapters, and it sits right beside real offer and campaign types. The class should carry a name that says it is the offerwall theme, used the same way everywhere, with no change in behaviour.

Today the data class in app.theme.style that ConfigRegistry builds as defaultTheme, and that it exposes through the themes map for "recommended" and "default", is called OfferItem. Every consumer takes that type. The binding adapters for app:bgOffer, app:indicatorColor, app:textColor and app:imageOffer take LiveData of it. LoadingViewModel exposes brandLogo as one. PrefsHelper.loadTheme returns one, and the campaign, offer and transaction adapters, TransactionFragment and MainActivity keep one as their theme. The class's own doc comment already calls it a theme, so the name is the only thing that is wrong. I am renaming it to OfferwallTheme.

I could add a typealias and migrate usages over time, but that leaves both names in circulation and keeps the confusion. A straight rename with no alias is cleaner, because every user of the type is in this module.

The binding adapter parameter types have to match what the layouts pass. Those layouts bind LiveData from the view model, probably brandLogo, so the view model and the adapters must change together or data binding will not resolve the adapters. I should grep the layout XML for any import or variable declaration that names the old class, because those are string references the compiler only catches during binding generation. Variable names such as offerItem in MainActivity can stay. I only need to fix its import, its declared type, its comment and the cast to the new name. There is no behaviour to test beyond making sure data binding codegen and the build still succeed, and that the loading screen still renders its background, image and colours.